The repository factories in the DI package, starting with the one for LoginRepository, do not follow Dagger's standard contracts. They implement a `DependencyProvider` type, take a `ViewModelCreator` for the ApiInterface, and null-check through an unclearly named helper in a Google measurement internal package. They should plug into Dagger's usual factory and provider contracts and use Dagger's own null check. That way the graph wires cleanly and stops relying on an unrelated library's internals.

Right now AppModule_ProvidesLoginRepositoryFactory implements DependencyProvider<LoginRepository>. It stores a ViewModelCreator<ApiInterface> and accepts one in both its constructor and its static create method. The static providesLoginRepository asks AppModule.INSTANCE for the repository and passes the result through j1_2.i before returning it. I read that call as a not-null guard, but the name j1_2 is unclear, and it lives in a measurement package that has nothing to do with dependency injection.

The fix is to use the real contracts. The class implements dagger.internal.Factory, the stored field and the create and constructor parameters become javax.inject.Provider<ApiInterface>, and the guard becomes Preconditions.checkNotNullFromProvides. That keeps the same "a @Provides method must not return null" behaviour, but with a clear name. I could write a local wrapper that adapts ViewModelCreator to Provider instead, but that only stacks another layer on the odd types. Switching the types directly keeps each factory shaped the way Dagger expects. The instance method that is not part of this edit probably just calls the provider's get and forwards the result to providesLoginRepository. I still need to check that its signature matches Factory's get.

The Cart, Search, Home, Address and Referral factories have the same structure and need the identical change. The component code that calls create probably passes ViewModelCreator instances today and will have to pass Provider instead; that still needs a look. A test should check that providesLoginRepository returns exactly what AppModule.INSTANCE produces, that it throws when that result is null, and that create produces a factory which resolves through the supplied Provider.